When the web page asks the JS bridge to save a network photo through saveNetMedia, the callback it names is supposed to receive the saved file's path. Today it does not get a usable string: the path is put into the JavaScript call bare, as raw text, so the page's handler (for example DRQFQ.onSaved) never sees the location of the saved image. The page should receive the path as a proper JavaScript string literal.

In JsBridge, once the picker finishes saving, the result is built with QfqStringUtil.format as "javascript:DRQFQ.%s(%s)" using the callback name and result.get(0), then passed to evaluateJs. Because the path is put in without quotes, the page gets something like DRQFQ.onSaved(/storage/.../IMG_123.png). That is not a valid string argument. It is most likely a syntax error, so the callback never runs with the path. The fix is to wrap the placeholder in escaped double quotes so the argument becomes a string literal. I am keeping the existing format call rather than moving to evaluateJavascript or JSON-encoding the value. The path comes from our own save location, and quoting is the smallest change that matches how the page expects to read it. One edge case is left open: a path containing a double quote or a backslash would still break the literal. I don't expect that for generated image names, but it is worth knowing.

For the test, I open the mine page through the existing helpers and get the bridge from the ShadowWebView. I write a three-byte temp file with a .png suffix and call saveNetMedia(false, fileUri, "onSaved"). Then I wait until the last loaded URL starts with the callback prefix. The assertion pins the exact script shape: DRQFQ.onSaved with one quoted argument pointing into the public Pictures directory. I use Pattern.quote on that directory path and require an IMG_ name made of digits with a .png extension.